The task-creation screen calls the seller request helper using old method names for locking a task and for completing a forward. The request class has been reworked with new method names, so these calls no longer match it. Both flows need to work again under the new naming.

Right now `requestForward` shows a progress dialog and then calls `lockTask(task.id)` on a new `SellerRequest`. The forward-completion path checks that the uid in `UserPreferences` is not empty, stores `isWxforward` in `forwardMode`, and calls `completeTask(task.id, isWxforward)`. The request class has been reorganised around `request…` names, and other screens are being moved over in the same pass. Examples are `requestCheckUpdate` in MainActivity and `buildParams` in place of `getHeaders`/`buildHeaders`. So this activity has to use `requestTaskLock` and `requestTaskForward`.

I only change the call sites. The arguments, the progress dialog, the uid guard and the `forwardMode` assignment all stay as they are. I still need to check that the new methods take the same parameters and return the same request codes. If they don't, this activity's callback will probably misroute the responses. A test should confirm that locking and forwarding each fire one request and that the result reaches the existing handler.